When the share screen for the older poster flow cannot load its share URL, the failure is silently ignored. The user is left on a screen with no poster and nothing to share. Instead they should get a "network error, please try again" message and the screen should close.

Right now ShareActivity builds the URL from Constants.BASE_URL, the URL103_AMBASSADOR path and a suffix, then posts uid and user_token through OkHttpClientManager.postAsyn. The onError callback has an empty body, and the comment even says an error is ignored so the poster stays unbuilt. Without the response there is no URL to encode, so the page stays blank and the user has no feedback. Retrying in place or showing an inline error state would mean new UI. The simplest honest behaviour is to tell the user and leave. So in onError I show a short toast with the existing network_err_please_try_again string through ToastOnly, then call finish(). I also update the comment to match.

A test should point BASE_URL at an unreachable local port and open ShareActivity. It should check that the latest toast text is the network-error string ("网络错误，请重试") and that the activity is finishing. One edge case still needs a look: whether the callback can arrive after the activity is already gone.